The player services use bare API-level numbers in version checks. They also use hard-coded strings for the phone-state broadcast action and its state extra. This is hard to read and easy to mistype. Replace these with the platform's named constants, keeping behaviour exactly the same, so the intent is clear.

In PopupPlayer, the notification visibility is set behind a check of SDK_INT against the literal 21. The phone-state filter registers the action as the raw string "android.intent.action.PHONE_STATE". Both work, but neither says what it means. A typo in the action string would fail silently, because the receiver would simply never fire. The same patterns appear elsewhere: 16 and 23 in other version checks, the extra key "state" in both phone-state receivers, and a bare 0 mode for getSharedPreferences. I'm replacing them across the project with Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and M, TelephonyManager.ACTION_PHONE_STATE_CHANGED and EXTRA_STATE, and Context.MODE_PRIVATE.

These constants are compile-time values equal to the literals, so runtime behaviour does not change. That includes on older devices, since the values get inlined. The only extra work is the TelephonyManager and Context imports where they are needed. No new logic needs testing. A build plus a check that calls still pause playback would confirm the receivers fire as before.